The hardware install row in the activation flow no longer builds against the shared view holder and activity APIs. The base list-item holder now exposes its bound model under a different name, and the current user is now reached through a differently named accessor on both the activity and the application. Since this row still uses the old names, the app will not compile. I want this holder brought in line with the other module holders. It should keep its current behaviour: the title and serial text, the eligibility styling, the self-install and dealer-install click handling, and the analytics events.

Right now `HardwareInstallModuleViewHolder` reads its asset through the name `boundModel` in both `bindData` and `onClick`. In `bindData`, a method parameter of the same name shadows that field, so there the code reads the parameter. `onClick`, and the cancel-button lambda inside it, can only reach the field. The holder gets the current user via `getUser().getUserData()`, from the `BaseActivity` context in `bindData` and from `CoreLinkApplication` in the dealer-only branch of `onClick`. The other holders that change alongside this one move to a field named `data` and to `getUserManager()`. So the base `ModuleListItemViewHolder` probably now keeps the bound model in `data`, and the old field and accessor are gone. That would leave this class failing to compile.

The fix is mechanical. Every read of the bound model's asset becomes `data.data`, which is the `CatAssetModel` inside the `ModuleModel`. The two user lookups become `getUserManager().getUserData()`. The cast to `CatUserModel` stays the same, and so do the assumptions noted in the comments: the context must be a `BaseActivity`, and the host must be `ActivateGetHardwareActivity`.

One alternative is to declare a private `boundModel` field in this subclass and keep the old body unchanged. I'm not doing that. It would duplicate state the base class already holds, and it could drift out of sync when a recycled holder is rebound. Another option is to keep using the parameter in `bindData`, because it is still there. That would work, but `onClick` has to use the inherited field anyway. Reading `this.data.data` in both places keeps the asset lookup in one form, and it matches how the other holders in this change now read their model.

The ordering matters for one case. `this.data` is only meaningful once `super.bindData(boundModel)` has run. It does run first here, and it probably assigns the field. I'll confirm that in the base class, because otherwise the first bind would see a stale or null model. The `boundModel instanceof ISubModule` check can stay on the parameter, since it refers to the same object being bound. The eligibility test must keep its exact shape: a non-null asset whose `self_install` equals the ordinal of either `SelfInstall.eligible` or `SelfInstall.dealerOnly`. The dealer-install message should keep its order: selected label, primary display id, secondary display id, full name, then the three message lines, with blank lines between the groups. The `ServiceRequestDetailActivity` start path should still serialize the asset with Gson.

Beyond this file, I need to check every remaining caller of `getUser()` on `BaseActivity` and on `CoreLinkApplication`. I also need to check every subclass of `ModuleListItemViewHolder` or `DatedListItemViewHolder` that still reads `boundModel`, `item`, `moduleModel` or `activityContext`, because the rest of the project has to compile as a whole. The helper moves into `ModuleUtils` and the `SyncCallback` rename are handled in those other holders, but any other callers will need a look.

For tests, a bind test should show that an asset's primary display id and secondary id with model end up in `title` and `serial`. It should also show that eligible and dealer-only assets toggle the arrow and state-label visibility in opposite directions, and that a null asset on a sub-module takes the sub-module text. A click test with a dealer-only asset should confirm that the dialog message contains the display ids and full name, in the right order, and that the cancel action passes the asset JSON on. Together these pin down that the renamed field and user accessor deliver the same objects as before.